The module-edit presenter no longer builds against the updated UI framework. The base presenter's lifecycle hooks have been renamed, and the error toast helper now returns a plain Android toast instead of an AlertDialog. The screen must still receive its activity and arguments and show validation errors, so that module editing keeps working.

ModuleEditFragment extends BasePresenter and overrides onAttach(Activity) and readArguments(Intent). onAttach stores the activity as context, which loadData and saveModule later pass to ServiceRequest and to the toast. readArguments reads moduleId, falling back to an empty string. The framework now names these hooks attachActivity and readIntent. Both methods carry @Override, so the compiler flags them. Without that annotation they would silently stop being called, and context and moduleId would never be set. I rename both methods and their super calls and leave the bodies as they are. The other presenters get the same rename, and where they override bindView it becomes attachView.

In saveModule, the validation branch assigns the result of AlertDialog.makeToast to an AlertDialog variable. That helper now returns android.widget.Toast. I change only the declared type and write it fully qualified in that one spot, so the imports stay untouched. show() and the early return still come before any request is built. A test should check three things: context is set once attachActivity runs, moduleId is an empty string when the argument is missing, and a validation message shows the toast without sending a save request.